MsgBuilder obtains its own class name for the tracer by looking itself up through a reflective string lookup and a helper that converts a not-found exception into an Error. This is fragile under renaming and adds needless code. The logger should be set up directly from the class itself.

Right now the static `tracer` field calls `loadClass("com.melnotec.util.messages.MsgBuilder")`, which runs `Class.forName`. Any `ClassNotFoundException` gets rethrown as `NoClassDefFoundError`, because a static field initializer can't throw checked exceptions. But the class being looked up is the one being initialized, so the lookup can't fail in practice. The hard-coded string silently drifts if the class is renamed or moved to another package. The class literal `MsgBuilder.class.getName()` gives the same name with a compile-time check and no reflection, so I'll use that and drop the try/catch workaround.

Once that's done, `loadClass` has no caller in this file. It is package-private, so other classes in the same package could still call it, and I need to check that before deleting it. The Javadoc on `tracer` shrinks to the note that matters: the field is declared before the static block, so it is set before `init` runs. That ordering has to stay. A test should confirm that class initialization still succeeds and that the tracer is obtained under the fully qualified `MsgBuilder` name.